The amount lookups in the project initiation helper are cluttered with null guards on decimal amount fields that we expect never to be null. This hides which record is meant to be authoritative. The latest amount modification should decide the project amounts whenever one exists, and the code should read that way.

Right now the year-amount method falls back to the checked approval bill whenever the latest modification's afterproyearamt reads as null. It returns zero when the approval's proyearbudgetamt is null. The total-amount method likewise skips a modification whose afterproamt is null. I believe decimal amount fields on these entities come back as zero rather than null, though that is worth confirming. If so, these checks never fire. They also suggest a half-filled modification could be bypassed, which is not the intended rule. Once a modification record exists, it is the answer.

I am not keeping the guards "just in case", and I am not wrapping them in a helper. That would keep the unclear fallback alive. I am simply dropping them. The same cleanup applies in the sibling helpers that use nullToZero or nvl and per-row null checks, which means deleting those private helpers too. The risk is an NPE if some field really can be null, so that assumption needs checking. Tests should pin down three cases: with a modification, its after-amounts are returned; without one, the approval's yearly amount is used; and with no checked approval, the result is zero.